The navigation helpers on the base fragment have misleading parameter names. In postNavigate, the second argument is called scrollToPosition but is a destination ID, and the third is called ifSuccessfulThenAnimate but is just an optional bundle. The home screen, now drawn with Compose, also needs a shared way to react when its tab is chosen again and to ask whether a fragment is currently visible.

Right now postNavigate takes currentDestination, scrollToPosition and ifSuccessfulThenAnimate and passes them straight to NavigateOrScrollRunnable. The names don't match what those values carry, which is a current destination ID, a target destination ID and an optional Bundle. postNavigateRoute has the same problem: its route string is called data. I'm renaming the parameters to currentDestinationID, navigateDestinationID, bundle and route. The order and types stay the same, so positional callers keep working. Any caller that uses named arguments with the old names will break, so I need to search the project for those.

The Compose home fragment, like the other tab screens, needs a hook for when its tab is reselected. It also needs a visibility check when deciding to call onScreenVisible on the now-defaulted AdsCallbacks. I'm putting an empty open scrollTop on BaseFragment rather than adding a new interface, so each screen overrides it only if it cares. isFragmentVisible is isAdded && !isHidden. A test should check that it returns false for a hidden fragment and for a detached one.